The premium button composables in PremiumButtonsKt load their pin icon through the hard-coded integer 2131230982. Nobody reading the code can tell which drawable that is. The number also stays valid only as long as the resource table keeps the same layout, so any change to resources could quietly point it at the wrong icon. I want these icon lookups to refer to the drawable by its name, as the other Compose screens in the app are being updated to do, so the code reads clearly and survives resource changes.

In three places in PremiumButtonsKt, each premium button's body builds a sized icon modifier and calls T.A0_2.a with a painter from F0.b_2.a(2131230982, group). The tint is X7.a_2.a() in the first two and the passed-in color in the third. The literal is a generated resource id frozen into the source. It works today only because it happens to match the current R table. If drawables are added or removed, the id can shift and show a different image, or fail at runtime, with no warning at compile time.

The id maps to R.drawable.ic_pin_setting in the app's jp.co.lanvelor.eltarex.R class. I'll import that class and pass the symbolic constant. The other option would be a local named constant holding the number, but that keeps the same fragility and only hides it. Using R makes the compiler track the resource. The same move is going through sibling files, such as the bar navigation icon, the service tag icons and the notification footer, so doing it here keeps things consistent. Nothing else in these calls changes. Modifiers, tints and the changed/default flag arguments (3512, 0 and dirty << 6 & 0x1c00 | 0x1b8, 0) stay exactly as they are, so composition behaviour should be unchanged.

The main risk is a mis-mapping, so I'll confirm that ic_pin_setting really resolves to 2131230982 in the current build. I should also check that no other literal ids remain in this file. A useful test would render each premium button and assert that its icon painter comes from ic_pin_setting, plus a screenshot comparison to show the visuals match what they were before.